The dependency factories for the habit list screen, including ListHabitsScreen_Factory and the factories it sits beside, store and accept raw, untyped providers. Each get() casts whatever those providers return. If two providers are passed in the wrong order, or one is bound to the wrong type, the code still compiles and only fails at runtime with a ClassCastException. For the lazily wrapped behavior and root view, the failure waits until the screen first reads the value. These mismatches should be caught by the compiler instead, and the casts and unchecked suppressions should no longer be needed.

Right now ListHabitsScreen_Factory implements a raw Provider. All twelve fields, the constructor and both create overloads take untyped Provider or javax.inject.Provider. In get(), every eagerly resolved dependency is cast back to its real type, from Context through ColorPickerDialogFactory and Preferences. The behavior and root view providers go into DoubleCheck.lazy. The newInstance method takes them as raw Lazy. In the javax create overload, behaviorProvider is the only one adapted with no type argument, which is why the method carries @SuppressWarnings("unchecked"). The comments already spell out the result: swapping two providers still compiles and fails later with a ClassCastException, and a wrong behavior binding shows up only when the screen first reads the Lazy.

The root cause is that the type information is dropped at the storage boundary. The javax create overload already applies explicit type arguments like Providers.<Context>asDaggerProvider for eleven of the twelve. That typing is then lost, because the constructor parameters and fields are raw. Adding more casts or runtime checks in get() would only move the failure point. Typing the whole chain lets javac reject a mismatch at the call site. I'll parameterize the class as Provider<ListHabitsScreen>, give each field and each parameter of the constructor and both create overloads its element type, and drop the casts in get(). I'll also give the behavior adapter the type argument ListHabitsMenuBehavior, like its siblings, and make newInstance take Lazy<ListHabitsMenuBehavior> and Lazy<ListHabitsRootView>. Once that is done the unchecked suppression has no reason to stay. The comments about untyped providers and late ClassCastException no longer hold, so they go too. ListHabitsMenuBehavior then needs an import.

Runtime behavior should not change. get() still follows the constructor order and still builds new Lazy wrappers on every call, so two screens never share a cached behavior or root view through this path. The two create overloads still have to stay in step, and the javadoc already says so. One thing I need to check is that the javax and dagger create overloads stay distinct once parameterized. They differ in their erased parameter types, so I expect they remain valid overloads, but I'll confirm it compiles. DoubleCheck.lazy with a typed provider should yield a typed Lazy, and that should satisfy the newly typed newInstance parameters.

The same pattern runs through the neighbouring factories, so they change together. ListHabitsMenu_Factory, ColorPickerDialogFactory_Factory, BugReporterProxy_Factory, HabitsDirFinder_Factory and ListHabitsRootView_MembersInjector all store raw providers and cast in get() or injectMembers. Typing them keeps the graph consistent. Otherwise a raw provider from one factory flows into a typed parameter of another and brings the unchecked warnings back. The ListHabitsScreen constructor probably already expects typed Lazy parameters, but I'll look to be sure. Any callers that build these factories by hand, such as generated components or test modules, also need a look, because a caller that was passing a wrongly typed provider will now fail to compile. That is the intended outcome.

For tests, behavior should stay as it is. The key check is that a factory built from correctly typed providers returns a screen whose eager dependencies are the provided instances. The Lazy behavior and root view should resolve only on first access and return the same instance on repeated access within one screen. Two get() calls should produce distinct Lazy instances. A compile-time check is worth stating even though it can't be a runtime test: passing a provider of the wrong element type to create should no longer compile.